The console overlay drawing in BuildPanel and the config array it returns are out of step with members elsewhere in the project that now go by different names. The scroll-position field on ChunkDecoder, the font metric used to place console text, and the SystemInfo config entry have all changed, and other code expects BuildPanel to provide a static counter. I want BuildPanel to build again against the current names. The console should scroll and lay out text as before. Its config array should hold the same SystemInfo entry that ChatManager's format check compares against.

Today BuildPanel does two things that matter here. It builds and returns a fresh 14-entry Config array, with a SystemInfo entry at index 8. It also draws the console: a scroll thumb whose offset depends on ShapeSlope.renderCallCount and ChunkDecoder.scrollOffset, then a loop over visible lines starting at that offset, then the "--> " input line with a blinking caret. The vertical placement of text subtracts the font's lineHeight, both from Texture3D2.font and from LocEntity.sessionState.

The cause is a set of renames that other parts of the project already rely on. ChunkDecoder's scroll offset is now cCount. The font metric these calls read is now spaceWidth. SystemInfo's entry is now defaultPanel. ChatManager is moving from SystemInfo.stateConfig to SystemInfo.defaultPanel in its formatting check, so the config array here should reference that same field. Otherwise the array and the check would disagree about which SystemInfo config exists. Some other code probably also expects a static int counter on BuildPanel, and I need to add it alongside resetCount and tabCount. Its users still need a look.

I'm treating this as a pure rename and not reworking the console code. The expressions look awkward: a double negative like `- -visible`, comparisons written as `~line > ~renderCallCount`, and `-16 + (offx - -width)`. Cleaning them up is tempting, but it would mix a behaviour-risky rewrite into a naming fix. So I swap identifiers in place and leave every operator, constant and argument as it is.

On edge cases, the thumb offset is still only computed when renderCallCount is greater than 1, so the division by renderCallCount - 1 stays guarded. The visible-line loop still stops at visible lines past the offset or at renderCallCount, whichever comes first. The name spaceWidth is odd for a value used as a vertical offset. I'm going to assume it is the same metric under a new name, but that still needs confirming in the font class. If it is really a horizontal space width, the text rows and the caret would shift. The same applies to cCount: I'm assuming it is the former scroll offset and not a different counter. Both the thumb position and the first drawn line depend on it, so a mismatch would show up at once.

Besides BuildPanel and ChatManager, the same renaming wave touches SceneUpdater, Rasterizer2 and MinimapRenderer. Examples there are RenderPasses.state, CircleRenderer.clipCount and nodeList.sentinel.nextSecondary. Every other user of ChunkDecoder.scrollOffset, SystemInfo.statusFlag or stateConfig, and font.lineHeight as a field also has to move. I'll search for leftover references before calling it done.

A test should check four things. First, the returned array still has 14 entries in the same order, with SystemInfo.defaultPanel at index 8. Second, ChatManager's check sends that exact instance to its formatting branch, along with TimedEntry2.defaultConfig. Third, for a console with several lines and a non-zero cCount, the thumb offset and the first drawn line index match the old formula. Fourth, text y-positions for the rows and the input line come out the same as they did with lineHeight.